The log manager's private size-check helper carries a misspelled name, checkFileSzie. That makes the rotation logic for the error, warn and normal log files harder to read and search for. The same cleanup is under way across the utility classes to fix misspelled identifiers and tidy small redundancies. Behaviour must stay exactly the same: a file keeps receiving writes while it is under logFileMaxSize, and it rolls over to the next numbered file once it reaches that size.

Right now checkFileSzie returns true while file.length() is strictly less than logFileMaxSize. It is called in three places: once for errorLogFile, once for warnLogFile and once for logFile. When it returns false, createNextFile produces a sibling file named like 20240101(1).log. The misspelling is purely cosmetic. Because the method is private, renaming it to checkFileSize only touches these three call sites in this class and has no effect on callers elsewhere. I'm keeping the boolean sense as it is, "still has room", rather than inverting it into something like isFull. Inverting it would mean flipping every negation at the call sites, and that invites mistakes in a change that is meant to do nothing.

In createNextFile, the temporary nextFile variable is assigned and then returned immediately, so I'll return the new File directly. This matches the same simplification in getSDCardStatus and fits the parallel renames elsewhere (getFiled to getField, encrptToString to toHexString). Nothing observable should change. The comparison stays strict, so a file exactly at logFileMaxSize still triggers rotation, and the next file name is still built as nextNum + 1 in parentheses. A test would pin this down by writing a file just below, at, and above the limit and checking that rotation happens only at or above it, with the (n+1) suffix.